Each timed lock release currently ties up a worker thread for the whole lock duration. Once the pool and its queue fill up, the thread calling tryLock has to run that wait itself and stalls. A lock that is unlocked by hand can also be released a second time when its timer fires, which drops a waiting entry from the queue. Timed releases should never block callers, and each lock should be released only once.

Today tryLock hands `clear(lockedId, lockTime)` to a plain ThreadPoolExecutor. That call probably waits out the lock time and then releases. Every held lock therefore pins a pool thread for as long as it is held. The pool has a bounded ArrayBlockingQueue and uses CallerRunsPolicy, so under load the caller thread runs that wait itself. A separate problem is in `unlock`. It only checks that the id matches and never clears `this.lockedId`. If a holder unlocks explicitly and the timer fires later, the id still matches and `queue.poll()` runs a second time, removing someone else's entry. `unlock` is also not synchronized, so it can race with the lock-taking path.

I'll make the executor a ScheduledThreadPoolExecutor and schedule `unlock(lockedId)` after `lockTime` milliseconds. The timer then holds no thread while it waits. I'm not just enlarging the pool, because that only pushes the saturation point further out. `unlock` becomes synchronized and resets `lockedId` to empty, so a second release with the same id is a no-op. Once this is in place, `clear` may have no callers left and needs a look. A test should pin down that a timed release arriving after a manual unlock, or after a new holder takes the lock, leaves the queue untouched. It should also check that many concurrent locks never block the caller.